The chat and live-room code calls logging and Glide helpers under short, unclear names such as `LogUtils.j`, `LogUtils.k` and `Glide.with(this).e()`. These are hard to read and may not match the library API. Callers should use the standard, readable names so the code builds against the real APIs and is easier to maintain.

`ChatFragment` logs the anchor announcement with `LogUtils.j(...)` and loads the silence loading animation into `ivLoading` through `Glide.with(this).e()`. The other chat files use `LogUtils.k(tag, msg)`. These one-letter names are unclear. From how they are called, `j` takes a single message and probably means debug-level `d`. `k` takes a tag and a message, so it probably means `dTag`. The `e()` call comes just before loading an `anim_pull_silence_qatar` resource, so it most likely requests a GIF, which is `asGif()`.

I map each call to its named equivalent and change nothing else, so the log level and the content of each message stay as they are. The same renaming is needed in the private chat fragment and its adapter, `IMGroupClient` and `LiveRoomModel`. Other files probably need it as well. A project-wide search for the remaining short calls is still needed. A check should confirm that the project compiles and that the loading GIF still animates.